The callback a cell fires after its placement animation finishes is named onBoardReset, yet it signals that a newly placed mark is now fully shown. The misleading name spreads into boards and scenes. The callback and the event it raises should be named for what actually happens.

Right now Cell draws one frame of Assets.cellFrames per draw call after a mark is placed. When frame reaches the array length, it calls CellListener.onBoardReset exactly once, then from the next draw on it shows cellIconX or cellIconO. Nothing is being reset, so the name misleads readers of the boards and scenes, where handlers even carry comments like "cell resets". I will rename the interface method to onMarkShown and update the class comment to match. This is a pure rename. Frame counting and the single firing do not change, and empty cells (mark ' ') still return early.

Every implementer has to follow. Board and Board2 need the new override. Board's EVENT_BOARD_RESET constant becomes EVENT_MARK_SHOWN, and the scenes' numeric cases should switch to the named constants. The value 1 stays, so behaviour is the same. A test should check that the listener gets exactly one onMarkShown per placed mark, fired on the draw that renders the last animation frame.